The launch screen talks to Branch, Google Play services' security provider installer, AppsFlyer and the support-library task stack through members with unclear single-letter names and internal fields, not through the libraries' public APIs. It also uses old names for the app singleton and the preferences interactor, which other code is now moving away from. We want the launch flow to use the public, documented calls and the current shared names. The behaviour should stay the same: the first-run check, deep links, onboarding routing, the every-tenth-session event and opening an article. That way the screen builds and behaves predictably against the libraries.

Right now LaunchActivity injects itself through App.instance. It reads and clears "first_app_run" from interactor.appPreferences. If this is the first run or a com.tapmedia.tapito://open link, it starts a Branch session. It calls branch.a with the intent data and then initSession with the listener, and inside the listener it reads the params via Branch.getInstance().b(). onResume stops the startup trace and calls ProviderInstaller.a with a listener that only overrides a(int, Intent). That override fetches GoogleApiAvailability.e and calls b(...) for resolvable errors. navigateToStart reads flags from appPreferences and userPreferences and calls getUserId2(). Every tenth start it fires AppsFlyerLib.G.a. openArticle builds a TaskStackBuilder with its constructor and pushes into mIntents directly.

The problem is that all of these reach below the public surface. Which method each letter stands for is unclear from the call site. Writing into mIntents or calling the TaskStackBuilder constructor depends on internals that the support library does not promise to keep. The clear fix is to map each call to its public counterpart. For Branch that means getLatestReferringParams() to read the params and the initSession overload that takes the listener, the intent data and the activity. That folds the separate branch.a(data, this) step into one call, so I don't keep two calls whose order matters. Play services becomes ProviderInstaller.installIfNeededAsync, GoogleApiAvailability.getInstance() and showErrorDialogFragment. AppsFlyer becomes AppsFlyerLib.getInstance().trackEvent with the "Session 10" name and a null map. The stack is built with TaskStackBuilder.create and addNextIntent.

The provider listener needs care. The public ProviderInstallListener has two callbacks, so I have to implement onProviderInstalled too. It should call continueLaunch the same way the non-resolvable failure branch does, so success still moves on to navigation. The failure branch keeps its logic: show the error dialog with request code 0 when the error is user-resolvable, otherwise continue at once. The nav chain still ends in continueLaunch or finish on every path.

The renames follow the other files. App.instance becomes App.appInstance, as MessagingService and FirebaseDeviceRequestService now use, and getUserId2 becomes getUserId, as the OkHttp interceptor in App now uses. appPreferences and userPreferences both become interactor.preferences. I should check in SPInteractor that this is the same store that previously backed both fields. If userPreferences was a separate file, "user_onboarding_started" and "session_interactions" would silently reset to their defaults and change routing and the counter. Dagger's launchActivityMembersInjector name stays as it is.

Edge cases to keep intact: firstRun has to be read before it is written false. The split of an empty categories string still yields one empty tag. The try/catch around the tracking call has to stay so an AppsFlyer failure never blocks navigation. The deep-link check still compares scheme plus "://" plus host exactly.

A test should pin down the following. A first launch routes through Branch and later launches don't, unless the intent carries the deep-link URI. With "show_onboarding" true, OnboardingActivity starts. The session counter persists, and the event fires only when it reaches a multiple of ten. A successful provider install continues the launch, and a resolvable failure shows the dialog instead. openArticle starts a one-intent stack whose intent carries the FROM_BRANCH action and then finishes the activity.